The team-session connection still reads the logged-in user from an older user-data type and checks IM login through an older auth-service call, so it no longer matches how the rest of the room code finds the current user. When IM is not logged in, it should enter the chat room with the current account's user id and uid, as the chat-room connection now does.

Right now `TeamNeteaseConnection` registers the receive observer and then, if the auth service's `isLoggedIn()` is false, acquires `roomdata.UserData`. If that is null it reports and returns, which skips CONNECT_INIT_SUCCESS. Otherwise it calls `enterChatRoom(userData.getAccId(), userData.getUid(), null)`. `ChatRoomNeteaseConnection` is being moved to acquire `config.UserInfo`, to gate on `isAccountLogged()`, and to read `getUserId()`, `getUserName()` and `getUid()`. The team connection has to use the same type and the same check. Otherwise it asks for a user object that the current login path probably no longer provides, gets null, and never enters the room.

I keep the existing control flow: the null guard with its early return, the null callback, and the `isActive()` dispatch that does not wait for login. The only changes are the acquired type, the login check, and taking the account id from `getUserId()`. I don't add a login callback here, because the comments record that the result is not observed. The room tests now log in through the shared IM helper rather than filling in account-service user info. A team-session test should check that, with IM logged out, the connection enters the chat room using the logged-in user's id and uid, and that a missing user skips CONNECT_INIT_SUCCESS.